The five lazy corner providers in RectCornersLenses (bl, br, tl, tr, expanded) still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Many other zero-argument callbacks across the app now build on the project's j6.j_2 base and the i6.a_2 interface. These providers should do the same, so that every no-argument lambda shares one base type and interface and the project has no leftover references to the Kotlin lambda classes. Construction and what each provider returns must not change.

Each nested provider in RectCornersLenses is a singleton INSTANCE. It is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE to fill lazyBr, lazyExpanded and the other corner fields. Each provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The change under way across the codebase gives zero-argument callbacks the j6.j_2 base and the i6.a_2 interface instead. DismissPopupAction, ToggleCallback, NoOpAction, the data.model property providers and many others get the same swap. This file is one more holdout, and leaving it out would keep two parallel function hierarchies alive.

I will change only the extends and implements clauses on the five providers: RectCornersBlProvider, RectCornersBrProvider, RectCornersExpandedProvider, RectCornersTlProvider and RectCornersTrProvider. I am keeping the singleton INSTANCE fields, the constructors and the invoke bodies, and doing it the same way as the other files. The cleaner option would be to replace these classes with inline lambdas, but that would break the pattern the rest of the change follows, so I am not doing it.

The main thing to check is that LazyKt.lazy accepts an i6.a_2. If it is typed against kotlin.jvm.functions.Function0, these arguments no longer match, so lazy's parameter type needs a look. I also need to check that each constructor's super(...) call fits a constructor on j6.j_2 with the arity argument Lambda took, and that the invoke signature matches what i6.a_2 declares. Several other classes still hold fields typed as kotlin.jvm.functions.Function0, for example ClipDeleteAction.onDismiss, so callers mixing the two types are worth a look too. A test should first touch each lazy field (lazyBr, lazyExpanded and the others) and check that it returns the same corner value as before. It should then check that each provider's INSTANCE is an i6.a_2.